The honour screen's two rankings, the study ranking and the "invincible" ranking, only seem to be exercised with plenty of learners. Nothing checks what happens when fewer than thirty learners are ranked. In that case each list below the top three should hold exactly the remaining learners, with no padding, missing rows or leftovers from earlier data. Both tabs need this pinned down so a small class still sees a correct honour list.

The existing tests in RankTest run against a shared fake server whose store already holds the extra rank peers in "credits_rank_peers" and every user other tests have registered, so the honour lists are always well populated. To see the small case I shrink the data for one test instead of starting a separate server, since other tests rely on that shared state. Inside a block synchronized on the store, I copy and empty "credits_rank_peers" and move every user past the first two into a holding array. The expected row count is the remaining users plus "peer_students", minus three. I am inferring that the top three sit outside the RecyclerView, probably on a podium. A finally block puts the peers back and appends the removed users again. They came off the tail, so their order should stay the same.

The test then starts HonorActivity, waits until layout_loading disappears on the first fragment, and checks the item count of recyclerView_studyRank. It switches vpHonor to page 1 and looks up the InvincibleRankFragment by type, not by index, because the fragment manager's order is not guaranteed once a second page is attached. It waits for that fragment's loading view and checks the same count. Both tabs should report the same number, because they draw on the same shrunken set of learners.